The tracing aspect class RMTraceAPI has some redundant code that makes it harder to read. In a few places it calls toString() on values that are already strings. In the HTTP response advice it copies each permission constant into a throwaway local just to pass it to RMConfig.checkPermissions. I want this noise cleaned up so the tracing code is easier to read and review. Behaviour must not change: the same permissions are checked in the same order, and the same values reach the measurements.

In RMTraceAPI, the class-name tracing path assigns className.toString() to nameClass inside a try guarded by cflowCounter. The argument helper does args[0].getClass().getSimpleName().toString(). In both cases the receiver is already a String, so toString() returns the same object. Dropping the call changes nothing, and the try/finally that increments and decrements cflowCounter stays as it is. For the argument helper, a null first argument still throws a NullPointerException at getClass(). The catch logs it through RMLogging.RMException as before, so that edge case keeps working the same way.

In beforeHttpResponse, three locals each hold one RMConfig permission constant and are used exactly once. I'll pass RMConfig.RM_CONFIG_PERMISSION_TRACE_ENABLED, RM_CONFIG_PERMISSION_TRACE_HTTP_REQUESTS and RM_CONFIG_PERMISSION_TRACE_REQUESTS_HTTP_REQUESTS straight to checkPermissions. I considered folding the three nested ifs into one condition joined with &&. That would keep the short-circuit order, but the existing comment describes the checks running from broadest to narrowest. The nested form shows that plainly and keeps the change small, so I'll leave the nesting alone.

The same kind of tidy-up fits elsewhere: inline the single-use SDK_INT local in IsBackgroundedOlderSDK, and give RMLocationService.onBind a meaningful parameter name. No callers need to change. A test should confirm that beforeHttpResponse builds an RMStartMeasurement only when all three permissions hold, and builds none when any one is missing. It should also confirm that the argument helper returns the simple class name for a non-null first argument and null when that argument is null.